The callback classes that route results back into the checkout screens keep some confusing leftovers. Locals named `this_with` hide which view model they hold. Some branches read a `defaultFlag` value from the fragment's companion object and never use it, which keeps that otherwise pointless constant alive. A comment refers to the triple's fields by opaque letters. Clean these up so the code reads clearly, and leave runtime behaviour unchanged.

In `ResponseMerger`, the case 1 branch casts its third value to a `ReviewViewModel` and stores it in a local named `this_with`. It also assigns `int i = SummaryFragment.defaultFlag` and never reads `i`. `SwitchCallback` case 2 does the same with a `StepOneViewModel` and `StepOneFragment.defaultFlag`, and there the view model is used to read `statusLabel` for the success and error texts. I'll rename these locals after their types: `reviewViewModel` and `stepOneViewModel`. I'll also delete the dead `int i` reads.

Once those reads are gone, the `companion object { const val defaultFlag = 0 }` in both `SummaryFragment` and `StepOneFragment` probably has no users left. I still need to search the project to confirm before I remove them. The string `"$this_with"` passed to `checkNotNullParameter` must stay exactly as it is. It is only a diagnostic name, and changing the text would alter the message a null argument produces. I'll also reword the comment on `ResponseMerger`'s default branch so it talks about the triple's first and third values instead of "field a" and "field c".

Nothing behavioural changes. Existing tests of the points-result handling, for example the `statusLabel`-formatted texts in `StepOneFragment`, should still pass. A full compile will catch any remaining `defaultFlag` reference.